Device-ID persistence and several other places each call their own scattered file helper (separate FileIo classes in different packages) to read, write, size and delete files. These should all use one shared file utility, so the app stops carrying duplicate copies that can drift apart.

Right now DeviceIdHelper saves the ID with FileIo.writeText(file, data, "utf-8", false). It reads it back with FileIo.readText(file, "utf-8"), but only after file.canRead() passes. Both calls sit in try/catch blocks that swallow exceptions, so a missing or failing file leaves the value null. I want these calls on FileUtils, which is moving to app.utils and is gaining matching readText and writeText methods. The behaviour has to stay the same. The new readText throws on a missing or unreadable file, but the canRead guard and the catch still turn that into null. The new writeText with append false replaces the file's content, which is what the old call asked for.

The same switch is needed in SafeModeCleaner, StorageUsage and AppDeviceStatCollector, and probably in other callers too. Once nothing references the old FileIo classes, they can be deleted. I still need to check that FileUtils resolves in this file after the files.FileIo import goes. A test should write an ID and read back exactly that text, check that a second write overwrites rather than appends, and check that a missing file gives null.